HttpEngine misbehaves when used repeatedly. The singleton keeps whatever Context the first caller passes in, which can hold an Activity alive. One failed post uses up the shared retry count, so later posts on the same instance get fewer attempts. Failed or finished attempts leave their HTTP client connections open. Every post should get its full set of retries, and no connections or contexts should leak.

Right now `getInstance` builds the singleton with the caller's context as it is, so an Activity passed on first use stays referenced for the life of the process. I'll store `context.getApplicationContext()` instead. `executePost` loops on the field `mRetryCount` and decrements it in place. That value is only reset to 1 when `getInstance` runs again. Code that reuses a held instance after a failure starts with zero attempts, and concurrent posts share one counter. Copying the field into a local at the top of `executePost` gives each call its own budget and leaves the field as configuration. The other HttpEngine variant, with a count of 3, has the same pattern and needs the same fix.

Each loop iteration works with an `AdvancedHttpClient`, but none of the exits release its connection manager. That covers the exception path, the null response or status path, the non-OK retry path and the path after a response is processed. I'll call `getConnectionManager().shutdown()` on each of them rather than trying to reuse one client across retries. That keeps the change local to the loop. In the catch block I still need to check that `httpClient` is always assigned before anything in the try can throw, or shutdown there would fail. Tests should show that a second post after a failure still retries, and that every attempt releases its client.